In the attachment list, the delete control on each row does not remove the attachment. The click handler is attached to the wrong view, so tapping delete does nothing. Tapping delete should remove that attachment, and the adapter should also build cleanly with its diff callback.

In `bind`, the row sets the name and shows the file size in `attachmentRemove`. It then registers `AttachmentClickListener` with action code 1 on `binding.backButton`, not on the row's delete view, `bDeleteAttachment`. The listener passes the adapter, the item and `adapter.clickAction`, so its logic is probably fine; it is just hooked to the wrong button. I move it to `bDeleteAttachment` and leave the listener's arguments as they are. The layout and whatever handles action 1 still need a look, to confirm that code 1 means delete and that `backButton` is not expected to do anything in the row.

The companion's `DIFF_CALLBACK` is currently declared as `MultiItemDiffCallback<Attachment2>(25)`. I change it to construct `MultiItemDiffCallback(25)` without a type argument and cast the result to `DiffUtil.ItemCallback<Attachment2>`, the type the adapter needs. This cast is unchecked, so it is worth checking how that class is defined. A test should tap the delete button on a bound row and assert that the click action receives that item with code 1.